The static flag on Level that makes hits on type 10 parts count double is called speedMode. The name is misleading, because nothing about speed is involved. It is set when the player picks up the potion. Rename it so the name says what it does, and update every reader and writer.

Level.speedMode is a static byte. When it is 1, each partHits increment in the type 10 part hit logic is doubled: melee frame 29 adds 4 instead of 2, other frames add 2 instead of 1, and a projectile adds 4 instead of 2. The level test shows it becoming 1 once the potion is taken (state 44), and it persists after returning to stage 5. GameScreen.resetGame clears it. In PlayerController, slot 18 of saveShorts stores it, and the restore path only reads it back when fromSave is false. The name suggests a movement or timing mode, which misleads anyone reading the damage code.

This is a pure rename to potionActive with no change in behaviour. The field stays a byte and keeps the same save slot, so existing saveShorts layouts remain compatible. I will update PlayerController, GameScreen, the Level comments and checks, and the test assertions together so everything still compiles. The existing test already pins the behaviour: the flag is 1 after the potion is taken and stays 1 on stage 5. I should still search the whole project for any other speedMode reference.